In timed message lists, the current user's own messages show group-member details instead of their own profile. The avatar, pendant and account-hiding setting are filled in from the user's own info and then thrown away. The user's own messages should display their own profile data consistently.

In getFriendInfo, when no cached member exists, the code has a branch for the current user. It builds a friend object and copies pendantId and concealAccount from userInfo into it. Right after that branch, though, friendInfo is unconditionally overwritten with IMGroupManager.getInstance().getGroupMemberInfo(groupId, userId). So the object built for the current user is never returned. The group manager's entry always wins, and that entry may be null or may lack the user's own pendant and conceal settings.

The fix is to assign friend to friendInfo inside the current-user branch and to move the group-manager lookup into an else. The lookup then runs only for other users. I'd rather not reorder the lookup and patch fields onto its result, because the group entry can be null. The doc comment should also mention the own-profile case.

As the comment says, the result still isn't cached here. A test should check two cases. For the current user's id with an empty cache, the function returns an object carrying the user's pendantId and concealAccount. For other ids, it still returns the group manager's entry.